Several test classes built on MainScreen each repeat the same code. One copy cuts the network off through the ConnectivityManager shadow, and another reads which child the content ViewFlipper shows. ShareJobTest is one of them. The test suite should express "go offline" in one shared way so the tests read clearly and stay consistent.

In ShareJobTest I currently cast the CONNECTIVITY_SERVICE system service to ConnectivityManager, wrap it in a shadow, and set the active network info to null. CategoryTest does the same. Several other tests inline or privately define a getDisplayedChild lookup on R.id.flipper. Since every one of these tests extends MainScreen, the base class is the natural home for a protected goOffline helper. I prefer that to a separate utility class that would need the activity passed in. I'll also move the flipper lookup there as page().

For ShareJobTest, the offline line becomes a call to goOffline(). The Context and ConnectivityManager imports are then no longer needed and should go. The shadowOf import stays, because the test probably still uses it elsewhere; I should check that. Behaviour must not change. The share listener loop for which 1 and 2 should still see the toast for a missing connection. The existing assertions are what guard this refactor.